Several fields and methods in the game canvas have names that say the wrong thing about what they hold, which makes the input loop, the screen-flush wait, the language setup and the upscaler hard to follow. For example, the language table is called level data, the arrow and lock sprites are called fonts, and the flag that a paint is still owed is called "done". I want every one of these renamed to match its real role, in the canvas and wherever else it is used, with no change in behaviour.

The canvas code works, but many of its names tell the reader the wrong story. `levelCount` and `levelData` are filled from the `/li` resource and then used to size the language menu and to pick `Text.setLanguage(levelData[languageIndex])`, so they are a language count and language codes. `smallFont` is Sprite 15, and its frames are the left and right level arrows and the up and down scroll arrows in `drawScrollArrows`. `largeFont` is Sprite 34, drawn in the middle of the level-info panel on the branch where the level list is not shown, which reads as a lock. Neither one draws text.

Several flags are named for the opposite of what they mean. `flushScreen` sets `paintDone` to true, asks for a repaint, and spins until `paint()` clears it, so the value means a paint is still owed. I am calling it `paintPending`. `repaintPending` is set by key events and read by `runLoop` to decide whether to process input. It is never tied to repainting, so `inputPending` fits. `cheatEnabled` only chooses whether `debugInfo` is appended to the title text of panel 4, so `showDebugInfo` says what it does. `keyFlagBits` is a byte counter bumped in the splash loop of `initScreens` and has nothing to do with key bits. It probably counts splash images, so `splashIndex`. `introStartTime` is stamped when the exit screen with id 91 is built, and `runLoop` quits 5000 ms after it, so `exitOfferTime`.

The upscaler buffers `pixelsA` and `pixelsB` become `bandPixels` and `scaledPixels`, matching the comment that one holds a 180×45 band and the other its 360×90 doubled copy. `skipSlots` skips image entries in `/i` in the same layout as `readImage`, so `skipImages`. `loadLevelImage` just skips `index + 2` image entries and decodes the next one. Its only callers load the header image, so the plain `loadImage` is more honest.

I am only renaming, not restructuring. The code does hint at deeper cleanups, such as the duplicated `/li` reads in the constructor or folding `ensureHeaderImage` into `loadImage`, but mixing those in would make it hard to confirm that nothing changed. Every rename has to follow through to the comments that mention the old names: the `flushScreen` doc, the `initScreens` note on the language codes, the `runLoop` notes on held keys, the upscaler comment, and the note that `loadImage(1)` decodes the fourth entry. A leftover stale name in a comment would undo the point of the work.

Outside this file, `GameScene` reaches into `canvas.smallFont` to draw the piece selector arrows, so it has to switch to `arrowSprite`. The test host reads the key flag by reflection through the string "repaintPending" in its `key` helper. The compiler will not catch that one, and it would fail at run time, so it must become "inputPending". I should also search the project for other reflective or string-based lookups of these names, and for any other callers of `skipSlots`, `loadLevelImage` or the two sprites, before calling the rename complete.

For tests, the existing host-driven runs are the right check, since behaviour must not change. Pressing a key through `Host.key` should still wait on the input flag and advance menus exactly as before. Holding up or down on a scrolling screen should keep the flag set across frames. The language picker should still show one entry per byte in `/li`. The exit screen should still close after five seconds. It would also be worth a test that reflectively reads `inputPending`, so that a future rename breaks loudly rather than the helper timing out quietly.